In DataDicService, the lookups findDataDicItemByCode and findDataDicItemNameByCode each declare their local result with a stray doubled semicolon. It compiles, but it is sloppy, trips style checkers, and looks like a typo to readers. Clean up these declarations without changing behaviour.

Both lookup methods start the same way. They fetch the item list through queryDataDicItems with the given dataDicCode, then declare a DataDicItemEntity named result initialised to null, followed by an extra semicolon. Java reads that second semicolon as an empty statement, so it does no harm at runtime. It is noise, though, and static analysis or formatting tools will probably flag it. It was likely copied from one method into the other, which is why it shows up twice.

The fix is just to drop the extra semicolon in both places. A broader refactor to share the lookup logic between the two methods is tempting but out of scope for a cosmetic cleanup. Behaviour stays the same, including the early return when the list is null: one method returns null there and the other returns an empty string. No new test is needed, and the existing tests should pass unchanged. I might grep the rest of the class for the same pattern while I'm there.